In the send-money cancel acknowledgement screen, the field holding the transaction record is named as if it held a contact. It feeds the display name, transaction ID, amount and currency, sender-code flag, remarks, date, avatar, status and type, which are all details of one transaction. The misleading name makes the code harder to read and invites mistakes when someone changes the screen. I want the field and every use of it to carry a name that says it is the transaction's info. What the screen displays must not change at all.

The fragment has a private field of type TxnInfo named contactInfo. In the setup code it is assigned from ackData.info, where ackData is the InfoWrapper read from the arguments under KEY_DATA_ITEM. The rest of that setup then reads every on-screen value from this field: account name or formatted mobile number, transaction ID, amount by currency code, the OTP-required flag, base64-decoded remarks, date and time, avatar photo, status code and type key. Nothing in that list is contact-only data. The object is a transaction record, and the comment above the assignment already says the fields below all come from this TxnInfo.

That mismatch is the whole problem. A reader who sees contactInfo.getTxnId() or contactInfo.getStatus() has to stop and check whether a contact object really carries those values, or whether a second object exists somewhere. The fix is to name the field after its type and role: transactionInfo. I considered reading ackData.info directly at each use and dropping the field, but that lengthens every call. It also changes the class's shape, since other methods in the fragment may read the field later. Keeping one field and only changing its name is the smallest change that removes the confusion.

The rename has to cover the declaration, the assignment from ackData.info, and every read in the setup. Those reads are the null-or-empty check on getAccName, the formatPhoneNumber call, the setText calls for name and txnId, both currency branches, the isOtpRequired check, the decodeBase64 call for remarks, formatDateTime, avatarLoader.loadImage, and the TransactionStatus.fromCode and TransactionType.fromKey lookups. The field is private, so no other class can reference it. Still, I need to look through the rest of this file, including any bottom-toolbar callback methods, for remaining uses of contactInfo, or it will not compile.

Behaviour must stay exactly as it is. The currency comparisons against "344" and "446" and the "1" check on isOtpRequired all stay. So does passing true to formatPhoneNumber, along with the unformatted amount in the label and generalEmptyString as the decodeBase64 fallback. Likewise, status can still come back null from fromCode for an unknown code, and the existing null check after it is untouched. I am not changing any of these, including the equals calls made on the string getters. Tidying those is a separate change.

The rename only touches this private field of SendMoneyCancelAckFragment. The getters on TxnInfo and the InfoWrapper.info member keep their names. Layout IDs and string resources are also unaffected. If the sibling send acknowledgement fragment uses the same misleading name, it is worth a look, but I leave it alone here.

Since this is a pure rename, the main check is that the project compiles and the cancel acknowledgement screen renders the same as before. A test worth keeping would build the fragment with an InfoWrapper whose TxnInfo has known values. It would check that name, txnId, HKD and MOP amount labels, sender-code text, remarks, date and action label match. It should also cover the empty account name case, where the formatted mobile number is shown instead.